The injection glue for the saved-collection part definitions, and for the context-scoped providers alongside them, is cluttered with explicit casts on values that already have the right static type. The casts add noise, hide the real types, and make the code harder to read and review. The wanted outcome is the same behaviour with those unneeded casts gone.

In `createInstance`, each of the header, attachment selector and footer part definitions is fetched through its own `getInstance(injectorLike)` and cast to the type that call probably already returns. The context-scoped provider likewise casts `injectorLike.getInstance(ContextScope.class)` to `ContextScope`. If `getInstance` is generic in its class argument, that cast is redundant. The same pattern recurs in the header and footer definitions, `MenuHelperProvider`, `MultiShareItemBinderFactory`, the central entity modules and others. In the header's `getBinder`, `obj` is already a `GraphQLSavedCollectionFeedUnit` but gets cast again before being passed on.

I'll drop the casts and leave everything else alone: the null-context `ProvisioningException`, the property-bag lookup and the synchronized creation all stay. I still need to check that each static `getInstance` really declares its concrete return type. Otherwise removing the cast breaks the constructor call. Since nothing changes at runtime, a clean compile is the main check. A test that each context still gets exactly one instance should keep passing.